The home page's news and slider misbehave in several ways. When saved news is on screen at start, the loading spinner stays visible on top of it. If the fragment's view is torn down and rebuilt, the slider advances faster than it should. A news entry that fails to parse still gets saved, so it fails again on every later start, and the failure is silently swallowed: the list is left stale and no error state appears. The home page and the news list should both handle this cleanly and keep the last good saved copy.

In FR_MAIN's onCreateView, PB.show() runs after init_SLIDER and Init_NEWS. Init_NEWS probably shows the saved news through DISPLAY_NEWS_FROM_LOCAL and hides the bar when it finds any, so showing the bar afterwards puts the spinner back over content that is already there. I will show it right after findViewById instead, so anything Init_NEWS does to the bar comes last. The slider loop posts runnable on handler, and nothing removes it when the view goes away. A rebuilt view calls init_SLIDER again, which leaves two loops running. I will add onDestroyView with handler.removeCallbacks(runnable), because the next view starts its own loop anyway.

In NEWS_RESPONSE, REF_LAST_NEWS is written before the loop parses each entry. If Long.parseLong or a missing key throws, the bad array is already stored and fails again in DISPLAY_NEWS_FROM_LOCAL, and the empty catch leaves NEWS_LIST half-filled without telling the adapter. I will move the write to after the loop so only an array that parsed completely is cached. In the catch I will call notifyDataSetChanged so the adapter matches NEWS_LIST, then call NEWS_ERROR with a ParseError so a bad payload ends up in the same state as a failed load, which probably means the no-data card and the bar hidden. I could skip the bad entries and keep the good ones, but then the cache would no longer match what is on screen. Treating the payload as a failure is simpler and keeps the last good copy. In DISPLAY_NEWS_FROM_LOCAL the catch should also notify the adapter so the entries read before the error appear.

AC_NEWS_LIST has the same early cache write and the same empty catches, so it needs the same reordering. Its catch should notify the adapter, hide PB, stop the SRL refresh and show V_RELOAD, so the user can try again.

The tests should check several things. Cached news must show with the page's bar not visible while the server is held back. After an unparseable newest entry, the no-data card must appear and REF_LAST_NEWS must still hold the earlier cache. The news list must offer reload after a parse error and keep its saved copy. After a detach and attach, the slider must advance exactly one page in the next 5 s.